Two bugs in the cache helpers. Updating a cached Tool writes the stored row back unchanged, so the new values from the caller are lost. A query that gives an offset but no limit fails, because greenDAO rejects an offset without a limit. Both should work.

In the update path, ToolHelper loads the rows that match the object id and takes the first one. It then calls update() on that row without putting anything from the incoming object into it, so the write is a no-op. I'll build a fresh entity with createObject(object) and shallow-copy it onto the loaded row using Utilities.shallowCopyObjects. The copy brings over the new entity's id, so I save the row's own id first and set it back afterwards, which keeps update() targeting the same primary key. I could instead delete and reinsert the row, but that would change its id. shallowCopyObjects can throw CopyException; in that case I leave the row as it was, and the existing finally still closes the cursor.

In the query path, greenDAO only takes an offset together with a limit. I'll chain limit(-1), which SQLite reads as no limit. When the caller does give a limit, the later limit(limit) call should replace it; that needs a check. The same two fixes go into the sibling helpers. Tests should confirm three things: an update persists new fields under the original id, an offset-only query returns all remaining rows, and offset plus limit still pages correctly.